The marker view constructor looks up its label and value text views in a roundabout way. It stores each lookup in a temporary generic View variable, then casts it by hand to TextView. The code should be tidied so each view is fetched and assigned directly, with the same behaviour. It is cleaner and easier to read.

Right now the CustomMarkerView constructor calls findViewById for R.id.tvMarkerLabel and R.id.tvMarkerValue. It puts each result in a local View and then casts it explicitly to TextView before assigning tvLabel and tvValue. The temporaries and casts add noise but do nothing, because findViewById in current Android versions is generic and infers the return type from the target field. I plan to assign the lookups straight to the fields. Once that is done the android.view.View import is unused, so it goes too.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the generic inference instead of the explicit cast. A missing id still yields null. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does; I should confirm the compile SDK. There is no new logic to test. A build plus a quick check that the marker still shows its label and formatted currency value is enough.